Deleting a group from its details screen via the toolbar should not lose lights. If one of the group's lights is on a different network, the group reset cannot reach it. Today that case is probably not handled well: the group may be deleted anyway, or the screen may close, and the user never learns that a light was not reset. What we want is this. The group stays with all its lights, the reset error is shown, and the user stays on the details screen. Lights that could be reached are still reset.

The toolbar delete action asks for confirmation and then resets the group's lights before the group is removed from the project. The test sets up three claimed lights. The desk light and the shelf share one network key. The lamp has a different key, so the group's reset cannot reach it. The setup comment says the lamp is heard right after the desk light, which puts it among the half of the lights the app checks. So the check meets the lamp while the shelf is still reset. My guess is that the current flow treats a partial failure as success, or finishes the activity before the outcome is known. I need to confirm this in the delete handler.

I want the toolbar path to behave like the other reset flows. When any light fails, show the reset error dialog with "Got it", keep the group row and all its memberships, and do not finish the host. I would rather reuse the existing reset error reporting than add a separate dialog, so the messages stay consistent. The group should be deleted only once every light has been reset.

The test checks several outcomes. The shelf's network key is cleared. The lamp's scan record byte at index 22 is still 0, which probably means the lamp was left alone. The host is not finishing. Loading the group by id still returns three lights. After that, the test tears the controller down and idles the looper, so any pending callback runs after the activity is destroyed.